In the shopping cart adapter, the code that updates a product's seller header casts the item at the seller position to Seller twice, once for the product count and once again in the else branch. The behavior should stay exactly as it is, with the code reading more clearly and doing less repeated work.

When a product is removed or changes, the code looks up `sellerPosition` with `getSellerPositionByProduct`. If that position is valid, it casts `getItem(sellerPosition)` to Seller to get `sellerProductCount`. The header is then removed if it has no products left or if the row isn't of type `TYPE_SHOPPING_SELLER`. Otherwise it fetches and casts the same item a second time, so it can recompute `IsChecked` through `isSellerCheckedAll`. Nothing changes between those two reads, so the second lookup is redundant.

I'll take the Seller once, into a local right after the position check, and use it for both the count and the else branch. The first cast already runs before the type check, so moving it earlier adds no new failure path. Behavior stays the same, and no other code needs to change. A test should confirm two things: the header is still removed when the count drops to zero, and otherwise its check state still matches `isSellerCheckedAll`.